The paint calculator screen crashes in two situations. If any field holds text that is not a valid number (for example "1.2.3" or a lone "."), the calculation throws and the app goes down. If the paint coverage per unit is 0, the result is infinite or not a number, and the rounding step then throws. Both should be handled without crashing. Bad number text should simply produce no result. A coverage that makes the result infinite or not a number should show an error message to the user.

Right now the click handler trims each field and checks only for emptiness, showing a toast for the first empty field in screen order. It then builds `end` in one expression with `Double.valueOf` on every string. Any text that `Double.valueOf` cannot parse throws `NumberFormatException` straight out of the handler. A coverage of 0 divides by zero, which in double arithmetic gives infinity or NaN rather than throwing. That value goes into `BigDecimal.valueOf(end)`, and BigDecimal rejects non-finite values with `NumberFormatException`. So both cases end in an uncaught exception.

I'll wrap just the computation of `end` in a try/catch for `NumberFormatException` and return from the handler when it fires, so nothing is computed. This matches how the empty-field checks end, with an early return. I could add per-field parse validation with a toast for each, but that means a lot of new messages and duplicated parsing. Catching once around the expression covers every field. Right after the computation, before anything reaches BigDecimal, I'll check `Double.isInfinite(end) || Double.isNaN(end)`. If either is true, I show a toast with `R.string.tuliao_err` and return. Checking the result rather than testing coverage for zero also covers 0/0, which gives NaN.

The `tuliao_err` string resource has to exist, so I need to check the strings resources and add it, with translations if the project keeps any. The comment above the empty checks says unparseable text throws, and the comment near the rounding says BigDecimal rejects infinity or NaN. Both need rewording to describe the new handling. The rounding logic and the worked 4.58 → 4.5 example stay as they are.

Tests should cover these cases. Text like "abc" or "." in any field must not crash and must produce no result. A coverage of "0" must show the error toast and no result. A valid input set such as the 4 × 3 × 2.8 example must still give the same output as before. Empty fields must still show their existing per-field toasts first, because those checks run before the parse.